A splash that times out with other sources still configured reports onNoAD straight away. The next source is never tried. With three sources, the first timeout ends the whole chain. Each source should get its turn, and onNoAD should come only once all of them have timed out.

Separately, the TT banner and TT native banner never call onBannerAdLoad when they display, unlike every other banner type.

The per-type daily caps for banner, interstitial, reward video, splash and full-screen video also never take effect, because nothing raises the counts they check.

In the TT, GDT, OW and BD splash timers, the timeout path decrements SdkConfig.splashLoadCount and then compares it against splashAdList.size() - 1. The count starts at the list size, so the first decrement always lands exactly on size - 1. That means the very first timeout takes the onNoAD branch, and the else branch, which moves on to the next splash source, is unreachable whenever the list has more than one entry. The comments in the GDT and OW timers even describe this: three sources, count 3, drops to 2, stop. With a single source, size - 1 is 0, so the bug stays hidden in exactly the configuration most likely to be tested by hand.

The condition that matches the intent is a count of zero after the decrement. With three sources, the first two timeouts fall through to the next source and the third sends onNoAD. The surrounding splashLoadCount > 0 guard stays as it is, so the count can't go negative. I'll apply the same comparison in all four timers so they agree, and rewrite the two comments so they describe the new rule. The GDT branch's explicit reset to 0 becomes redundant, but it does no harm. A one-entry list behaves as before, because 1 decrements to 0 and still yields onNoAD.

For banners, the TT express, GDT, GDT native, BD and MTG loaders all notify bannerListener.onBannerAdLoad. The TT banner success path only reports the event and bumps bannerShownCount and ttBannerShownCount. The TT native banner only reports the event, swaps in the TtNativeBannerView and shows a toast. I'll add the callback in both places, guarded by a null check on bannerListener like the other sites. That way a caller gets a consistent signal regardless of which source filled the slot.

The cap checks in showBannerAD, both interstitial entry points, showRewardVideoAD, the splash entry and showVideoAD read bannerShowCount, interstitialShowCount, rewardShowCount, splashShowCount and videoShowCount. Those fields are probably never incremented anywhere, which is why the caps never trip. The loaders do maintain other counters: bannerShownCount is clearly incremented on a TT banner show. I'll point each check at the counter that the show paths actually maintain: bannerShownCount, interstitialCount, rvadTime, sadTime and vadTime. Then I'll delete the five dead fields from SdkConfig so they can't be used again by mistake. I still need to confirm that interstitialCount, rvadTime, sadTime and vadTime are incremented on every successful show for their type. If any source skips the increment, that cap will undercount for that source.

Removing the fields breaks anything that assigns them. The reward test sets rewardShowCount to hit the cap, so it should set rvadTime instead. The banner cap test set bannerShowCount directly. It's better to drive that test through real shows instead, calling showBannerAD up to and past maxShowCount. That proves the counter actually advances: it should record one onBannerAdLoad per allowed show, then onNoAD:NoAD once the cap is reached.

The tests should pin down several things. A two-entry splash list whose first entry times out should report the timeout error and then show the second entry, not end in onNoAD. The existing single-entry timeout test should still end in onNoAD. The banner sequence test should now see onBannerAdLoad for the tt-banner and tt-native-banner entries, so the comment claiming those loaders have no such call goes away. Finally, the reward test should still get onNoAD with "没有广告" once rvadTime reaches the cap.